The synthetic spectra in the command-line search test only model a plain DSBU cross-link. They have no signature peaks from the cleavable linker's fragments, no heavy-labelled linker, no precursor picked on the wrong isotope peak, and no dead-end or intrapeptidal spectra. That leaves the analysis modes untested end to end, now that spectra are to be checked for the doublets left by the essential linker fragments. I want the test spectra to cover these cases, so each mode can be run from the command line on spectra whose right answer is known.

Right now `crossLinkSpectrum` takes two peptides, each with one 1-based link site, and always uses DSBU. For each prefix length i it builds a b ion and a y ion. The b ion gets the other peptide plus the linker when `i >= k`. The y ion gets them when `pep.length() - i < k`. Each ion is added at charge 1 (intensity 100 + 10i) and charge 2 (60 + 5i). The precursor is the summed mass at charge 3. Nothing in it models MS-cleavable fragments, so a search that relies on the Bu/BuUr signatures has nothing to find. The generator also cannot vary the linker mass or shift the precursor, and it cannot describe a single peptide that has a dead end or two linked sites.

I plan to pull the per-peptide ion model into its own package-visible `ions(pep, sites, extra, fragments)`. The new analysis-modes test can then build dead-end and intrapeptidal spectra directly through `spectrum`, rather than copying the ion logic into a second generator. For each b or y ion I compute the 1-based residue range and count how many sites fall inside it. An ion holding no site is plain, and one holding all sites carries `extra`. An ion holding at least one site also appears shifted by each cleavable fragment. The whole peptide plus each fragment is added at charge 1 and 2, with fixed intensities of 300 and 400. Those whole-peptide doublets are what the new `findMatchingPeptides` searches for, since it looks for peak pairs whose spacing equals the difference between two essential fragments.

The "held" rule matters for the intrapeptidal case, where the sites are 5 and 21. An ion covering only one of the two sites is not contiguous unless the linker has cleaved, so it appears only in its fragment forms. It gets neither a plain form nor one carrying the full linker. For a dead end I pass one site with `extra` set to DSBU plus water. With an empty site array both the plain and the extra branch would fire. No caller does that, so I leave it alone.

`crossLinkSpectrum` keeps its old signature and delegates to a new overload. The overload takes the linker mass, the fragment masses and a precursor m/z shift. The default passes DSBU, no fragments and no shift. With one site, `held` is 1 exactly when the old b or y condition held, so the existing spectra should come out with the same peaks and intensities. The shift is added in m/z after dividing by 3, so C13/3 models picking one 13C peak too high at charge 3. `Arrays` and `List<Double>` now need to be importable here, which I should check.

The tests should pin down three things. Existing command-line searches must stay stable under the default path. The heavy spectrum must use the heavy linker mass and heavy fragments. The shifted precursor must still be identified with `correctPrecursorMasses` and an isotopic deviation of 1. The dead end, the intrapeptidal link and the noise spectrum must each land on the expected result in every analysis mode.